When the action bar title font resource (fonte_titulo_actionbar) is left empty, the action bar title is never set, so the screen shows no title or a stale one. An empty font string should still show the plain, unstyled title text, so that apps without a custom font get a correct title.

Today, in this method of Navegacao, I read fonte_titulo_actionbar and enter the styling block only when it is non-empty. That block optionally capitalizes the title, wraps it in a Spannable carrying a TypefaceSpan for that font, and calls setTitle on the support action bar. If the string is empty nothing happens at all, and the existing comment even says so. The skipped styling is fine. The missing setTitle is the actual bug.

The smallest fix is an else branch that calls getSupportActionBar().setTitle(titulo) with the raw title. I'm deliberately not running the capitalize_title_actionbar handling in that path, because as written it lives inside the font branch, and I'd rather not change capitalization behaviour here. I also need to rewrite the comment so it describes the new behaviour. A test should check that with an empty font resource the action bar title equals titulo unchanged, and that with a font set the spanned text is still used.